On the supplementary vouchers screen, if the image upload helper is unavailable when a picture is uploaded, nothing happens. The loading indicator stays up and the user gets no feedback. The upload should end cleanly with a retry prompt, so the user can try again.

Right now the upload path calls `hireExample?.uploadImage(path, ...)`. When `hireExample` is null, the safe call silently skips the upload. The loading dialog was probably shown earlier in the flow, so it never gets dismissed because no callback ever fires. The user is left staring at a spinner with no result.

I'll check for null explicitly before the upload. In that case I call `YUtils.hideLoading()`, show a toast asking the user to retry ("图片处理失败,请重试"), and return. I also call `mViewModel.postStsToken()`. `hireExample` is probably built from the STS token response, so re-requesting it should let the next attempt have a helper. I still need to confirm that link. Just dropping the `?.` would turn this into a crash, which is worse than a handled failure.

A test should cover a null `hireExample`: loading is hidden, the toast appears, the token is re-requested, and no upload happens.